On the add-friend search screen, pulling the footer to load more fetches the same first page again, so results past the first page never appear. When the server returns a non-200 status or the request fails, the list's refresh and load-more spinners are never stopped. A refresh that returns no rows also leaves the old results on screen. Loading more should show the next page of matches, and every outcome should end the spinners and show current results.

Right now `GetFriend(page, size, bLoad)` posts to the handler only on the success path. If the JSON `status` is not 200 it simply returns, and `onFailure` is empty, so `friendListView` is left spinning with no feedback. `MyIXListViewLoadMore.onLoadMore` passes `friendPage` itself. That is probably the page already shown, so the footer re-requests the first page instead of the next one. When `friendTempList` is empty the code reports result 2, but on a non-load refresh `friendSearchList` keeps the stale rows. The handler's case 2 also calls only `stopLoadMore`, so an empty refresh never clears the pull-to-refresh header.

I'll request `friendPage+1` from load more rather than bumping `friendPage` before the call. That way the counter only moves when rows actually arrive, wherever it is updated now, and a failed load-more doesn't skip a page. On a non-200 status and in `onFailure` I'll send a `what=2` message carrying a status, and a result of 1 for the failure case, so the handler can end the spinners. How the handler treats those status and result values still needs a look. On an empty refresh I'll clear `friendSearchList`, and case 2 will stop both refresh and load-more. A test should sign up eleven matching users, search, see ten rows, trigger the footer, and end with exactly eleven rows, not a duplicated first page.